The suspend lambda state that carries the repository, filter sets, sort keys, query, language and limit types its filter field as CityGraph. Callers now pass a BoardSource, so the field and constructor should accept that type and stay consistent with the rest of the code.

SuspendLambdaState stores a DailyCheckpointRecord as repository and a CityGraph as filter, plus the type and status filter sets, sort keys, query, language and limit. The surrounding code is moving from CityGraph to BoardSource. That includes CameraPipeline's constructor and its source casts, TraceMatcher.match, StreetNetwork, LevelWriteRequest and the MultiStepSuspendTask branches. If this class keeps CityGraph, whatever builds it with the new type either fails to compile or needs a cast that probably no longer holds.

The fix is to retype the filter field and the matching constructor parameter to BoardSource. I leave the parameter name cityGraph alone, since renaming it adds noise and changes nothing. Constructor arity, the super(2, continuation) call and the assignment order all stay the same. I should still check any other place that reads filter and expects a CityGraph. A useful test builds this state with a BoardSource and checks that filter is exactly that instance.